The language picker screen has two problems. When the splash screen has already loaded a language native ad, the picker ignores it and requests a new one, which wastes an impression and makes the ad slot appear late. The duplicate screen has the same problem with the second language ad. The language list also has no layout manager, so its items may not lay out. The screen should reuse the ad the splash already holds when there is one, and load a fresh ad only when there is none. The screen's code should also stop casting its binding and view model.

MultiLangAct extends a non-generic ViewModelActivity. Every time it touches the binding or the view model it casts: binding to LanguageBaseBinding for imgChooseLang, imBack and rlNative, and viewModel to MultiLangVM for languagesLiveData. For the native ad it picks SplashAct.nativeLanguage2 on the duplicate screen and SplashAct.nativeLanguage otherwise. When ads are enabled, the device is connected and the id is not empty, it always calls AppHolder.secondHelper.loadNative with a MultiLangCallback of kind 3 or 2. It never looks at whether App.instance.appHelper already holds a preloaded language ad. Nothing sets a layout manager on binding.recycler either.

The fix for the ad is small. I read languageNativeAd2 or languageNativeAd from App.instance.appHelper, matching isDupScreen in the same way nativeId does. I build the MultiLangCallback once. If the preloaded ad is not null I pass it straight to the callback. Otherwise I fall back to secondHelper.loadNativeAd with nativeId. This mirrors how IntroAct reuses appHelper's introNativeAd before it loads. Reusing the same callback instance keeps the rendering path the same for both sources, so I don't have to copy the populate-and-add-view logic here. The existing guard stays in front of both branches. If ads are disabled, the device is offline or the id is empty, rlNative still goes to c.l0 even when a preloaded ad exists. I keep that on purpose so the current ad policy does not change.

ViewModelActivity is becoming generic in the view model and binding types, so I declare MultiLangAct as ViewModelActivity<MultiLangVM, LanguageBaseBinding>. With that, the casts go away. getViewModelClass now returns Class<*> to match the base, and the BaseViewModel import goes. The same move touches WelcomeAct and IntroAct. It also touches FullScreenAdCallback, whose owner becomes ViewModelActivity<*, *>. Any other subclass or holder of the raw type needs the same update to compile.

For the list, I set binding.recycler.layoutManager to a vertical LinearLayoutManager in setupViews, before the observer fills it. WelcomeAct gets a GridLayoutManager the same way, so setting it in code rather than in XML matches the rest of the change. I leave the unclear binding2.value access in place, because it probably forces some lazy setup.

A test should pin down five things. With a preloaded languageNativeAd and ads enabled, the callback gets that ad and no load is requested. With no preloaded ad, loadNativeAd is called with nativeLanguage. On the duplicate screen, languageNativeAd2 and nativeLanguage2 are used, with callback kind 3. With ads disabled or offline, rlNative is hidden. The recycler has a LinearLayoutManager after setupViews.